The `ukupnaVrijednostNeGubiCente` test in `StanjeArtiklaActivityTest` opens its own JDBC connection to update MStanjeS. That duplicates the SQL-execution helper the prijenosnice overview test already has. The duplication drags `java.sql` and `GlobalVariables` imports into this test class, and it means two places to keep in sync if test database access ever changes. The test should reuse the existing helper so direct SQL in tests goes through one place, with the test's behaviour unchanged.

Right now `ukupnaVrijednostNeGubiCente` builds a connection from `GlobalVariables.getInstance().getConnString()`, creates a Statement and runs one UPDATE on MStanjeS in a try-with-resources block. `PrijenosnicePregledActivityTest.izvrsi` does exactly that: same connection string, same try-with-resources, `s.execute(sql)`. The only problem is that `izvrsi` is package-private. `StanjeArtiklaActivityTest` sits in a different package from `aprijenosnice`, since it has to import `PrijenosnicaStavke` from there, so it cannot call the helper.

I'll make `izvrsi` public, import `PrijenosnicePregledActivityTest`, and call it with the same UPDATE string. Then `Connection`, `DriverManager`, `Statement` and `GlobalVariables` are no longer used here and their imports can go. I should confirm nothing else in the file uses them first. Moving the helper into the shared `PomocTestovima` class might be cleaner, but that touches more code than this needs. Reaching into another test class is acceptable for now. The test still declares `throws Exception`, which covers whatever `izvrsi` throws. Nothing is asserted differently: the test should still open the warehouse screen with `otvori(sGlavnog("M"), 6, "216.500")` and expect "1,235,554.22" in `tvUkupnaVrijednoat`. That way it keeps pinning down that the total doesn't lose cents to float rounding.